The event item binding that shows the empty-state image and its label is written against unclear names. These include the binding component type, the base binding class, and single-letter methods such as E, G, R and q. It also routes its text through a project-local adapter. That makes it hard to read or check against the androidx data binding contract.

The binding should use the standard androidx data binding API. It should also accept its text through the generic setVariable entry point, so that code binding by variable id actually updates the label. Its sibling bindings need the same treatment.

Today the constructor maps three views through p_2.L, then calls Z(root) and G(). E reports pending work while mDirtyFlags is non-zero, and G resets the flags to 2 and calls R. M always returns false. setText stores the value in a field called text, sets flag 1, notifies property id 25 and calls super.R(). The method q snapshots and clears the flags. When (flags & 3) is non-zero, it hands the text to TextBindingAdapters.setText on labelText.

The behaviour is reasonable, but nothing in this class uses recognisable framework names. It doesn't override setVariable either. So a caller that binds generically, by passing id 25 and a String, probably gets the base behaviour, which I still need to look at, and the label is never set.

I'm choosing to map each opaque name to its androidx counterpart rather than add aliases or wrappers beside the old ones. The mapping is p_2 to ViewDataBinding, f_2 to DataBindingComponent, L to mapBindings, Z to setRootTag, and G to invalidateAll. It continues with R to requestRebind, E to hasPendingBindings, M to onFieldChange, and q to executeBindings. Keeping both sets of names would leave two vocabularies for the same lifecycle. The bodies stay as they are, including the dirty-flag arithmetic, the id 25 notification and the odd binding-index order in the constructor.

For the text, I'm switching to androidx's TextViewBindingAdapter.setText rather than keeping the local adapter. Before relying on it, I need to confirm it still passes a null value through, because the existing comment promises that null clears the label. The backing field becomes mText. That is a field of SelectableTextItemBinding, so the superclass has to be renamed to match in the same pass, which is probably among the other changed files.

Then I add setVariable. For id 25 it casts to String and delegates to setText, and for anything else it returns false. A non-String value for id 25 will fail on the cast, which fits how these bindings usually behave.

The sibling bindings get the same renaming. These are EventFilterBinding, TextInputBinding and AppBarToolbarBinding. In TextInputBinding that also covers the inverse listener, which becomes InverseBindingListener.onChange writing through MutableLiveData.setValue. Once nothing else references the old TextBindingAdapters class, it may become unused, and that needs checking across the project.

A test should cover the following:
- A freshly constructed binding reports hasPendingBindings as true.
- setVariable(25, "x") returns true, and after executeBindings the label shows "x".
- An unrelated id returns false and leaves the label untouched.
- Setting null after a value clears the label.
- hasPendingBindings is false once executeBindings has run.